The BookmarksViewModelTest can leave work spinning forever after a test ends. A page fetch the bookmark list starts for a block still loading may finish after teardown has already deleted the database files. Teardown should leave nothing that spins on missing files.

Right now the test `addedUrlLandsInTheInboxWithThePageTitle` builds its own Room database as a local inside `runBlocking`. The teardown in `stop()` only stops the server and deletes `dir` recursively, so the database is never closed. The bookmark list probably starts a page fetch for a block that is still loading. That fetch can outlive the test body and then write through an open database whose files are gone, and it spins for good instead of failing.

The cleanest fix is to make `db` a property of the test class, built from `dir.resolve("notes.db")` the same way as now, and call `db.close()` in `stop()` before `server.stop(0)` and `dir.deleteRecursively()`. Closing it ahead of the deletion is the whole point, so I want a comment there. The test then uses the property instead of a local. It still needs a look whether other tests in the class build their own databases and should share this one. Running the test repeatedly should show teardown finishing with no leftover spinning work.